The worker language-switch test taps English and only checks that MainActivity restarts. It never checks that the restarted screen shows English labels, or that switching back restores Chinese. It also assumes a Chinese device locale without pinning one. We want the test to prove the bottom tabs actually follow the chosen language in both directions.

Today the settings test in WorkerMainJobsTest taps llLanguageEN and asserts that MultiLanguageUtil.getLanguageType() is 1 and that ivENRight is visible. It then only calls started(MainActivity.class). A broken locale update would still pass. The class config gives just a screen size, so the default locale is whatever Robolectric picks. Assertions on Chinese text elsewhere in the class probably depend on that by accident. I'm adding zh-rCN to the qualifiers so the Chinese baseline is explicit. I'm applying the same fix to the sibling test classes that share the screen-size-only config.

Next I open the restarted MainActivity and compare tabs() against "Workbench", "Tasks", "Elders", "Me". Then I tap llLanguageZH and check that the first tab reads "工作台" again. The round trip matters because a one-way switch could leave the stored language stuck on English for later steps in the test, such as logout. Comparing the whole English list pins both the order and the text of the tabs.